The server always serves files from a hard-coded Windows directory, c:\projects\HttpServer. That makes it unusable on other machines and impossible to point at a temporary directory for automated tests. I want a way to choose the file root when launching it from the command line.

Today, main parses only a few options, such as -port, -s and the change-log switches. When it starts a fresh server it calls setFileRoot with a fixed "c:\\projects\\HttpServer" string. A test that wants to launch the server in-process through HttpServer_2.main, on a free port and against a temp copy of www/, has no way to redirect it. I'll add a -root option parsed the same way as -port: advance i, and take the next argument only if one exists. The existing path stays as the default, so current launches behave exactly as before.

I'm keeping it a command-line argument rather than a system property or a new setter, because the test drives main with an args array anyway. A trailing -root with no value silently keeps the default, matching how -port behaves. The root only matters when a new server is started, not when shutdown or change-log signals go to a running one. A test should start the server with -root pointing at a temp directory and confirm that files such as test.htm are served from there.